Our widget lookups wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(EditText)`. These casts add noise to every `setWidgets` method and get flagged as redundant now that the lookup method is generic. The lookups should be cleaned up across the contest application fragments and the search activity, keeping behaviour and the widget bindings exactly as they are.

In `setWidgets`, each field here is assigned from `view.findViewById(...)` behind a hand-written cast to Button, EditText or Spinner. `findViewById` probably returns a generic `T extends View` in the SDK level we compile against, so the compiler infers the target type from the field and the casts do nothing. I'm dropping them in this fragment and doing the same in the sibling contest fragments and in `SearchListActivity`, so the codebase stays consistent.

Type inference only works because each result is assigned straight to a typed field or local. If any call site passes the result as an argument or chains a method on it, the cast has to stay, or the code needs an explicit type argument. I still need to confirm the compile SDK really has the generic signature before relying on this. The view IDs and field assignments don't change. Tests should show that each fragment still binds the same widgets. A wrong view type still surfaces as a ClassCastException, and the failure point stays at the assignment.